When the pressure unit is set to "mm Hg" or "kPa", the app shows wrong pressure values. This happens in the current conditions display, in the forecast list and in the chart. Each unit should show a correctly converted figure from the hectopascal reading, so users get accurate pressure in the unit they chose.

The source pressure is in hPa. The "in. Hg" branch already calls WeatherHelper.hpaToInHg. The "mm Hg" branch instead calls WeatherHelper.paToInHg, which by its name converts pascals to inches of mercury, a different input and output unit. The "kPa" branch calls WeatherHelper.mmToCm, a length conversion that happens to divide by ten, which is probably not what is meant here. So these two units come out wrong, or only right by accident. The same wrong calls appear in ChartRenderer's forecastValues handling and in the forecast activity's mm Hg branch.

I will call dedicated helpers named after the conversion they perform, hpaToMmHg and hpaToKpa, and keep the hpaToX naming already used. I will not reuse the misnamed ones. They probably need adding to WeatherHelper with the same String-in, String-out shape, because the chart path passes the result to Float.parseFloat. The substring-before-space trimming of the input stays as it is. A test should check that a known hPa value, such as 1013, converts to the expected mm Hg and kPa figures and that the output parses as a number.